The region picker used when adding a shipping address misbehaves when the region list contains a province that has no cities (the list can include one, such as 台湾省). Scrolling onto such a province should simply leave the city and district wheels empty, and moving on to another province should fill them again so the address can be saved. Separately, the "my rewards" screen (MyExceptionalActivity) should list reward entries just as the reward reminder screen does. Both flows are user-facing and need regression coverage so they stay working.

The address test builds the form, waits until the shared preferences hold a "provinces_json" value containing "cityVoList", opens AddressSelectorActivity, sets the province wheel to item 4, confirms, and hands the result back to the form. Every province it touches has cities, so the picker's handling of an empty "cityVoList" is never exercised. The picker probably assumes the first city of the chosen province exists when it refills the lower wheels, so a city-less province is likely to throw or leave stale cities behind. I need to fix that handling and make the test cover it.

The test needs such a province in the data, and the cheapest place to put it is the cached JSON the picker reads. After the wait I parse "provinces_json" into a JSONObject, append to its "data" array an entry with id 71, areaName 台湾省 and an empty cityVoList, and write it back through the same SharedPrefsHelper before opening the picker. I keep one helper instance for the wait, the read and the write, and the method now declares JSONException. I prefer this over changing the mocked server's region response, because other tests probably rely on that data, and the cache is what the picker actually consumes.

In the picker I first scroll the province wheel to item 7, which I expect to be a province without cities, probably the entry I just appended, so I need to check how many provinces the cached data already holds. Then I scroll back to item 4 and confirm as before. That order covers both edge cases: landing on an empty province must not crash and should empty the city and district wheels, and leaving it must repopulate them properly so the rest of the test still sees a valid region and address. Inside the picker, an empty city list must also lead to an empty district list, not to a lookup of districts for a city that is not there.

The rewards part of the test builds RewardRemindActivity and checks that the first row's tv_reward_content reads "明天的我意气风发.psd". MyExceptionalActivity shows the same kind of list but is untested, and I want it held to the same expectation. I turn the single check into a loop over MyExceptionalActivity and RewardRemindActivity, and I pass the class's simple name as the assertion message so a failure says which screen broke. If MyExceptionalActivity uses a different recycler id or row layout, I need to fix that screen instead of loosening the test.

Related work elsewhere moves the order-confirmation note to a per-store value: the adapter now calls activity.setNote with the card's storeId, and the cart test checks that each store's order gets its own remark from the server. That is separate from this file. Here the tests must pin down that a city-less province neither crashes nor blocks a later valid selection, and that both reward screens show the expected first entry.